The share link for an indent detail breaks when the user's name contains spaces, non-ASCII characters (for example Chinese names), or characters like & or #. Right now the raw name goes into the query string, so the h5 roll page can get a truncated or wrong name. The name should arrive exactly as entered, and the template's doc comment should say how the name is treated.

The presenter builds the share URL by passing `shareUrl` through String.format, with the requested `id` and `userCenter.getUser().getName()` as arguments. The name goes in exactly as given. A name with "&" would start a new query parameter, and "#" would cut off the rest as a fragment. Spaces and Chinese characters give a URL that isn't valid, and browsers or the share SDK may handle it in different ways. The id is a formatted integer, so it needs no treatment. The fix belongs on the name argument only.

I'll wrap the name in android.net.Uri.encode before formatting. It percent-encodes everything except unreserved characters as UTF-8, so "&", "=", "#", spaces and non-ASCII all become safe. URLEncoder is the other choice, but it turns spaces into "+" and adds a checked exception, so Uri.encode fits better. I won't encode the whole formatted URL, because that would escape the template's own "?", "=" and "&". I also need to update the Javadoc so it says the name is URL-encoded. A test should check that "Li" stays "name=Li", and that a name with a space, "&" or Chinese characters comes out percent-encoded. A null name probably needs a look too.